When ordering a card package over the network fails, the loading dialog closes, but the user is never told why. The order just seems to stop. The failure should show the "请检查网络" toast so the user knows to check their connection and try again.

Today the package order flow shows a loading dialog that cannot be cancelled, starts the order request, and on a network failure only dismisses the dialog. The test for this case stops the backend, taps the buy button, pays by Alipay and waits for the dialog to go away. Nothing tells the user what happened. The failure path in the order request's callback probably dismisses and returns without a toast. I'll make it also show "请检查网络", the text that is probably shown for network failures elsewhere and that the password-change screen's new test expects. The refund screens in the account screen expect "网络连接失效" instead, so I'll keep each screen's own text and not unify them here.

The test keeps its name idea but adds "AndSaysSo". It keeps asserting the dialog is not cancelable. The wait condition then requires both that the dialog is closed and that the latest toast is "请检查网络", so neither half can pass alone.